The cloud client's API accessors are being reorganised. Account requests (getUser, checkToken, logout) should go through the client's main API interface rather than a separate account-only accessor. The IP lookup should go through the client's dedicated user-IP service. The account data source still uses the old accessors, so it will stop compiling or call the wrong interface once the client changes. Update it so fetching, token validation, logout and IP info all keep working as they do now.

The remote account source gets its Retrofit calls from VpnApplication's cloud client. fetchAccount, validateToken and logout all go through getAccountApi(). fetchIpInfo goes through getIpInfoApi(). The cloud client is being restructured alongside this. Router config and billing orders and payments now go through getApi(). The postback request gets its own accessor. The IP lookup is reached through an accessor named for the user-IP service. The account endpoints probably now live on the same interface that getApi() returns, so the old account and IP-info accessors are likely going away.

The narrowest fix is to point each call at its new home and leave the callbacks alone. fetchAccount, validateToken and logout switch to getApi(). fetchIpInfo switches to getUserIpApi(). The method names (getUser, checkToken, logout, getUserIpInfo) and their return types stay as they are. The response handling is untouched, including logout ignoring both the reply and a failure. I am not adding a local wrapper around the old accessor names, because that would only hide the reorganisation. The interface returned by getApi() still needs a look to confirm it declares getUser, checkToken and logout with the same signatures. The IP service also needs to keep the same base URL it had before.

A test should pin down that each of the four methods builds its request from the correct interface. The account calls should hit the main API. fetchIpInfo should still reach the IP info endpoint and hand a ServerLocation-derived result to its callback. Success and failure should map to the same callback values as before.